The result callbacks for the game, home and recommend lists give `onResult` and their constructors meaningless parameter names: `arraylist`, `i`, `aobj`, `gamelistfragment`. That makes it hard to tell the status code from the payload or the extra values when reading or changing these handlers. Give them descriptive names, used consistently across the callbacks, with no change in behaviour.

Today `RecommendAdLoadCallback.onResult(ArrayList arraylist, int i, Object... aobj)` removes `fragment.headerLayout` and calls `notifyDataSetChanged` in two cases: when `i == -1` or the list is null, and when the list is empty. Otherwise it makes the header visible and passes the list to `CommonUtil.changeListToHeader` along with `reqCode` and `downloadFrom`. The names say nothing about roles. `i` is the result code and `aobj` holds extra values, which here go unused. I'm renaming them to `list`, `code` and `extras`, and the constructor argument to `gameListFragment`. The log messages, the branch conditions and the cast to `java.util.List` stay as they are, so behaviour is unchanged. I'm keeping this to renaming rather than also folding this class together with `AdDataCallback`, which handles the missing-header cases the same way, or adding generics to `ResultCallback`. Either of those would touch behaviour and other call sites.

The same cleanup goes across the sibling callbacks: `GameListLoadCallback`, `HomeListLoadCallback`, `GameListCallback`, `AdDataCallback` and `WapUrlCallback`. `AdDataCallback` keeps its existing `result` name. One thing to watch is shadowing. `GameListLoadCallback` and `HomeListLoadCallback` already declare a local `list`, so their payload parameter becomes `items` there, while this class has no such local and can use `list`. Java does not require parameter names to match the `ResultCallback` declaration. Nothing new needs testing. The project should compile, and the existing paths (code -1, null, empty and populated) should keep hiding or showing the header exactly as before.